The launcher controller has two gaps that its tests do not cover. First, when the eLauncher is turned off, the device's stock launcher (com.android.launcher3) can stay disabled, which leaves the user without a home screen. Turning the eLauncher off should re-enable that stock launcher. Second, empty strings passed to the kiosk-app, launcher-app-list and wallpaper setters should be rejected with an error result and a clear message, and no file should be written. Both behaviours need tests so they are pinned down.

This test class drives ElauncherCtrl against a Robolectric app and checks results with assertSuccess, plus files read back from the downloads area, for example "packageName=com.example.kiosk" in KioskApp.txt. Nothing checks what setEnabled(false) does to the system launcher package. Nothing checks what the setters do with blank input. An empty package name probably ends up written as "packageName=" and yields a broken kiosk configuration. I still need to look at ElauncherCtrl to confirm whether setEnabled(false) already re-enables com.android.launcher3 and whether the setters validate their arguments. The tests must hold either way.

For the launcher case I register com.android.launcher3 through StubDevice.addPackage, so the PackageManager knows about it. Then I disable it with setApplicationEnabledSetting and call setEnabled(false). The assertion is that getApplicationEnabledSetting returns COMPONENT_ENABLED_STATE_ENABLED. I assert that exact state rather than "not disabled", because DEFAULT would also leave the launcher usable but would hide a bad write. I pass 0 as flags, so DONT_KILL_APP is not set.

For empty arguments, the message check matters most for setKioskApp. The exact text "ElauncherCtrl, setKioskApp() failed: pkg cannot be empty." is the error that callers see. For setLauncherAppList and setWallpaper I only assert RESULT_CODE_ERROR in BUNDLE_ERROR_CODE, which leaves their wording free. Finally, I assert that KioskApp.txt does not exist in downloads, so the rejection happens before any write and no partial file is left behind.